The HTTP success callbacks across the activities log server responses with redundant calls. They call toString() on values that are already Strings, and they use needless casts and empty-string concatenation. This noise clutters the code and triggers lint warnings. I want these callbacks cleaned up so they log exactly the same text and behave exactly as before, with the redundancy gone.

In this activity's onSuccess callbacks, for the product details, the shelve, the putaway and the delete requests, the code builds a log line with LogUtil.e. The line is a localized resource string plus the response, and the response is passed through toString(). The parameter is declared as String (response or result), so toString() returns the same object. String concatenation with + already yields the same text, so the call adds nothing. The same pattern recurs in many other activities. There are a few related leftovers too: a cast on an element of mAdapter.getDataList() in OrdersManagerActivity, and "" + name before ToastUtils.show. Those are probably redundant given the declared types, but the adapter's generic type is worth a quick check.

I'll simply drop the toString() calls and leave each message, resource key and callback flow unchanged. One edge case matters: if a response were ever null, toString() would throw a NullPointerException. Plain concatenation would log "null" and then fall through to parseJson or new JSONObject. Those calls likely fail on their own, so behaviour on that path shifts slightly but only past the log. Nothing else needs to change. A test, if any, should check that the logged text for a normal response matches the previous output.